The dependency-injection module that registers our presenters, view models, renderers and editors refers to each definition through an opaque, numbered nested class, such as the 34th or the 47th. Nobody can tell from the registration block which object a line builds, or whether its scoped or factory lifetime is right. The definition classes are also moving to standard Kotlin and Koin types with readable names. The module should refer to every definition by a readable name. Every binding, lifetime and scope must stay exactly as it is today, and the project must keep compiling.

Each registration in this module follows the same pattern. It sets `definition` to a singleton `INSTANCE` of a numbered class like `e$a$1$34` and picks `Kind.Scoped` or `Kind.Factory`. It takes the scope qualifier from `scopeDsl`, uses empty secondary types, and saves the mapping into the module with `saveMapping(mapping, instanceFactory, false)`. The lifetime logic is fine. The trouble is that nothing in the block says what each numbered class produces. The comments about TradingIdeasPresenter versus TradingIdeaPresenter, or the AlertsPresenter scoping, have to be trusted instead of checked.

The definition classes themselves are getting real names. They now extend `kotlin.jvm.internal.Lambda` and implement `Function2<Scope, ParametersHolder, T>` with an `invoke` method, in place of the unclear `m`/`c.g.a.m` types and a method called `a`. Once those classes are renamed, the numbered references here no longer resolve. This module has to point at the new names or it won't compile. Some examples: `e$a$1$36` becomes `HomeViewModelFactory`, `e$a$1$30` becomes `SettingsViewModelFactory`, and `e$a$1$43` becomes `SessionPresenterFactory`.

I considered collapsing these into inline lambdas inside the module DSL. That would be a much larger rewrite of a file whose structure is otherwise untouched. It would also change how the definitions are instantiated. Keeping the singleton `INSTANCE` pattern and swapping only the referenced class keeps the change mechanical. Every `kind`, `scopeQualifier` and `saveMapping` line stays as it is, so no lifetime can move by accident.

The risk lies in the pairing. Each old number must map to the same object the new name refers to. Several names don't describe their product. `ProfileViewModelFactory` builds an `OrderEditor2`, `SessionPresenterFactory` builds a `QuotePresenter`, and `WatchlistViewModelDefinition28` sits where the TradingIdeasPresenter comment is. I won't judge these by name. I'll check each one against the class body. A useful cross-check is the parameter-check label inside each `invoke`. `HomeViewModelFactory` and `AlertsViewModelFactory` say `$this$scoped` and are registered as `Kind.Scoped`. `SettingsViewModelFactory`, `ProfileViewModelFactory` and `SessionPresenterFactory` say `$this$factory` and are registered as `Kind.Factory`. Any mismatch there would mean a wrong pairing.

Other numbered references elsewhere in this file, outside the slots I'm touching, probably still need a look. If their classes were renamed too, those lines also break. The file's own class name `e$a$1` stays unchanged here. `AppModules` now builds the module through `ModuleDSLKt.module(false, CoreModule.INSTANCE)` instead of `b_2.a(false, CoreModule.INSTANCE, 1, null)`. I should confirm that this still yields the single module this registration block fills.

A test should load the module and resolve every registered key. It should pin down lifetimes: scoped entries such as HomeViewModel, AlertsViewModel and TradingIdeasPresenter return the same instance within one scope. Factory entries such as SettingsViewModel, OrderEditor2, QuotePresenter and TradingIdeaPresenter return a fresh instance per request. It should also check that the QuotePresenter's QuoteCellFormatter lookup still goes through `FalseParamsSupplier`, not the null parameters the other lookups pass. Finally, it should check that the Context-dependent definitions still receive the Android context through `androidContext(scope)`.